The download code uses misleading names. The item field that holds a download task's id is called `mode`. The static Intent used to start and stop DownloadService is called `pendingIntent`, though it is not a PendingIntent. The table of download item views is called `imageCache`. These names hide what the values are and make the delete, pause and resume paths hard to follow. The names should match their meaning, and behaviour must not change.

In the delete listener, `item.mode` is passed to `pauseTask` and `cancelTask` as the task id, and it is also appended to `hiddenShelfDir` to find the book file. So it is the task id, and in DownLoadPage it is set from `task.getId()`. `RootScreen.pendingIntent` is a plain Intent for DownloadService, built before `startService` and later handed to `stopService`. `RootScreen.imageCache` holds DownloadItemView objects keyed by task id, not images. I want a pure rename, `mode` to `taskId`, `pendingIntent` to `serviceIntent` and `imageCache` to `downloadViews`, so that a reviewer can verify that behaviour is untouched. Fixing logic at the same time would blur that.

Because these are public statics on RootScreen plus a setter on DownloadItemView (`setMode` becomes `setTaskId`), every reference must move in step. That covers the download button listener, DownLoadPage, DownLoadHandler, ExitConfirmListener and probably more, so I will rely on a full build to catch any stragglers. Nothing in this class changes besides the names. The check stays `state != 1` and the service still restarts when `countPending() > 0`. A test should show that deleting a task still pauses it when its state is not 1, cancels it, removes the file named after its id, and restarts the service while tasks remain pending.